The limited-time SKU rows in the coin list misbehave when the list scrolls or changes. A countdown can keep writing into a recycled view that now shows another item, or show a stale remaining time that never refreshes on rebind. When a countdown ends, the wrong row can disappear if items have moved since it started. A row that was hidden earlier can also stay invisible after it becomes eligible again. Each countdown should update only its own row, show the current remaining time, remove the exact item it belongs to when it expires, and leave that row visible.

Today `startCountdown` looks up `countdownTimers[position]` and creates a `CountDownTimer` only when none exists for that position. The timer captures the first bind's `TextView`, that bind's `timeRemaining`, and the position index. Later binds reuse the same instance, so a recycled `TextView` keeps getting text from whichever timer grabbed it. A rebind to a different holder never sees updates, and the remaining time is never recomputed. `onFinish` removes `coinList[position]` after only a bounds check. If items were inserted or removed meanwhile, it drops whatever now sits at that index.

On every bind I will cancel any existing timer for that position and always build a new one from the current `TextView` and `timeRemaining`. I will set the `TextView`'s tag to the new timer, and `onTick` will write only while `textView.tag === this`. That way a view rebound to another position, or rebound again, ignores older timers even if they are not cancelled yet. I prefer the tag check to only cancelling by position because a view can move between positions, and the position map alone can't tell which timer owns it. In `startCountdown` I capture `coinList[position]` as `sku` at start. I then look it up by identity with `indexOfFirst { it === sku }` and remove it only when the index is at least 0. This removes the right item, or does nothing if it is already gone. Identity rather than equality avoids hitting a different item that merely compares equal. The `if (countDownTimer == null)` wrapper stays, though it is now always true.

In both branches that show the countdown, I also need `holder.itemView.visibility = View.VISIBLE` and `holder.setExpanded(true)`. This is probably because other branches hide or collapse the row and a recycled holder carries that state. Tests should check three things. A rebound view shows only the newest timer's text. Expiry removes the original item after another item is removed ahead of it. A previously hidden holder becomes visible and expanded when bound to an unexpired SKU.